The sync screen's "sync now" button lacks an end-to-end test against a real WebDAV server. There is no check that one tap runs a sync and shows a last-success line, that the status settles on "已同步", and that the run's record is offered as viewable history.

The existing cases in SyncActivityTest cover configuration and error reporting, such as making sure a wrong password shows "密码错误" and does not leak the raw "wrong" text. Nothing yet drives the whole happy path. I want a test that starts an ApacheDav server, opens the activity, configures it against that server and taps btnSync. It should then check that txtLastResult appears and starts with "上次成功同步：".

The run is asynchronous, so every wait polls through `until`. There are no fixed waits. The status is its own case: it follows the projection only after the run finishes. I wait until txtStatus reads exactly "已同步" instead of reading it once. The history button may appear later than the result, so I poll for it too, check that its label starts with "同步记录 · ", then tap it and check that the dialog text is not blank. I check prefixes rather than full strings because timestamps and counts vary between runs. I store the server in `server` so the existing teardown probably cleans it up.